The sugang (course registration) result handler pulls its dialog texts from the wrong store. Both the "reconnect" prompt shown when no result arrives and the retry confirmation read their message and button labels from the settings store, but these are user-facing strings. They should come from the store meant for messages, the same way the other sugang callbacks and the tab activity get them. Then the labels and alert text stay consistent and are maintained in one place.

Right now SugangResultHandler builds two MessageDialogs. One appears when result is null, showing "alert_msg_07" with "text_reconnect" and "text_cancel" buttons and a ReconnectListener. The other is a confirm dialog with "text_ok" and "text_cancel" and a RetryConfirmListener. All of these keys are read through AppConfig.settingsStore.getString. The same keys are being moved to AppConfig.messageStore across SugangSaveCallback, SugangResponseCallback and SugangActivityTab1. Non-text values such as button styles, bunbanYN and basketOption move to configStore instead. If this handler stayed on settingsStore, it would be the odd one out. Once the keys live in the message store, it would probably show empty or wrong text. I need to confirm what settingsStore returns for a missing key.

The fix is a plain store swap for each of these keys. Dialog construction, listeners and control flow stay exactly as they are. I don't want to add a shared helper for the reconnect dialog here, even though the same block repeats in several classes. That is a separate refactor and would widen this change. I still need to search the rest of the project for remaining settingsStore lookups of alert_msg_* and text_* keys, and check that messageStore actually defines all four keys. A test should check that both dialogs in this handler show the messageStore values for alert_msg_07, text_reconnect, text_ok and text_cancel, and that the listeners are still wired as before.